The family members tab no longer builds against the APIs it uses. It reads the family, the adapter data and the default-sort state through accessors that do not match, and it starts the invite screen with a method name that does not match. Its sort callback and the members view model also disagree on the sort type. The fragment should compile again and behave exactly as it does now: invite, sort, reset to the default sort, and refresh on peer updates. The family screen depends on this tab.

Right now the fragment reads `viewModel.family` as a property in the invite button handler, in `resumeDefaultSort` and in `onSortChanged`. It reads `adapter.data` in the peer-update observer, calls `binding.sortLayout.isDefaultSort()` as a function and opens invites with `FamilyFriendsActivity.launch`. Those forms probably don't match how the view model, adapter, sort layout and activity expose things. The sibling family fragments use `getFamily()` and `startActivity`, so I follow the same forms here. The members view model's `sortMembers` and `sortMembersByPair` are moving from `SortType` to `SortType2`, which the layout's callback already passes, so the fragment and view model agree on one type.

The sort callback probably comes from an interface whose parameters are platform types. So I declare `onSortChanged` with nullable `SortType2?` and `SortOrder?` and assert non-null (`!!`) only when forwarding to `sortMembers`. The catch is that a null from the layout would still throw, as the non-null parameters already did on entry, but now only once a family is loaded, so I need to confirm the layout never passes null. I keep everything else as is: nothing happens while the family is null, the peer-update loop still stops at the first match, and `resumeDefaultSort` still resets only when the sort has moved off the default.

Other callers need the same treatment. Anything else that passes `SortType` into the members view model should be checked, and the `isDefaultSort` property should be confirmed to exist on the layout. A test should pin down three things. A sort change with a loaded family reaches `sortMembers` with the same type and order. No call happens while the family is null. Resuming off the default sort resets the layout and re-sorts by the pair.